The camera presenter no longer builds. It still refers to the VAD time-range type, the VAD detector's listener and the download helper's listener by old names, and it leaves several members of the CameraView interface unimplemented. The camera screen also has no way to read what has been recorded: the queued items, the recorded clips and the VAD ranges of the last A-roll. The presenter should compile against the current interfaces and give the screen read-only access to this recording state.

Right now CameraPresenter imports TimeRange from VadSegmenter and implements VadDetector.Listener and VADDownloadHelper.Listener. Those names are gone: the range type now lives under SpeechDetector, and the listeners are VadDetector.VadListener and VADDownloadHelper.RollListener. I only change the import and the supertypes. The callback bodies should not need to change, but I still need to check that the renamed interfaces keep the same method signatures.

CameraView also asks for members the presenter lacks. Most of them simply pass through to the view. hideLoadingView, onCameraReady and setCaptureEnabled go to the methods of the same name, and showCapturing goes to view.onRecordingStarted. getSendingItems returns previewDataList. findEffect looks the id up with ChatUserProfile.findByPublicId in the view's realm and returns null when nothing matches. stopCapture is the one that needs care. It has to close the A-roll that startCapture began and keep the recording, so it calls stopARoll with all three flags false. Passing any other flags could throw the clip away or start a different flow, so I want a test that checks the recording is kept.

The screen reads the presenter's state through plain accessors. Recorded clips and their count come from recordedDataList. The pending data list comes from previewDataList and the pending video list from recordedDataList. I expose them as List rather than MutableList, but these are the backing lists themselves rather than copies, so callers that cast them can still edit them from outside. vadTimeRanges is null until the A-roll is cut. In that case the segment getter returns an empty list and the count returns 0, and tests should cover both. Call sites in the camera screen probably need updating to use these accessors.